The device-limit dialog's click handler does not line up with the rest of the app. It imports the shared-preferences helper and `ActivityUtils` from packages that other screens no longer use; they now take `ActivityUtils` from `inventorymanager.ui.util`. It also holds the dialog through a builder-typed reference and casts its value to `ContentsDialogFragment?` every time it needs to dismiss it. The handler should reference the same utilities as the other screens. It should hold the shown dialog as a plainly typed, nullable reference. Every branch should still dismiss the dialog only before state is saved, then navigate or log out as before.

`DeviceLimitClickAction` receives `viewRef` typed as `ConfirmDialogBuilder`. In every branch it reads `viewRef.value` and casts it to `ContentsDialogFragment?` before calling `dismiss()`. That covers the paths that go on to `AddUserActivity`, the `kind != 0` path that looks at the dialog again to record "don't show again", and the logout path. The cast hides the real contract: what the caller shares is a mutable slot holding the fragment, not a builder. Its imports also point at `app.prefs.sharedPreferences` and `app.worker.ActivityUtils`. Other call sites, such as the stocktake submit handler, now use `inventorymanager.ui.util.ActivityUtils`, so this class should follow them. `sharedPreferences` should come from `preferences.AppPreferences`.

I will type the parameter as `kotlin.jvm.internal.Ref.ObjectRef<ContentsDialogFragment?>` and read `.element` directly. I could keep the builder and tighten the cast instead. But a captured `Ref` is the shape a closure-shared variable naturally takes: the caller creates the slot, builds the listener, and assigns the fragment afterwards. Typing it that way removes the unchecked cast and makes a null element an expected state rather than a casting accident. The safe-call on `dismiss()` and the `dialog?.let` block already handle null, so nothing changes for the case where the fragment has not been assigned yet.

The `isStateSaved` guard stays exactly as it is in each branch. Dismissal is skipped after state is saved, but navigation or logout still runs. Whatever the `kind != 0` branch does with the dialog keeps running, because it still reads the same element. Every constructor call site has to pass an `ObjectRef` now. Those callers still need a look to confirm they assign the fragment into `element` and not into some builder value. Any remaining users of the old `app.worker` and `app.prefs` imports should be checked as well.

A test should build the action with an `ObjectRef` holding a mock fragment and check several things. When the fragment manager's state is not saved, each branch dismisses the fragment. When state is saved, it does not dismiss, yet the `AddUserActivity` intent or `ActivityUtils.logout` still happens. A null `element` must not crash any branch.